When a player is already logged in to Facebook and asks for their friend list, nothing comes back to Unity. The list arrives only when a fresh login happens first. An already-authenticated user should get the friend list straight away, using the token they already have, so that friend features work without forcing a new login.

Right now the method calls manager.logIn only when isLoggedIn is false, then registers a FacebookCallback. Its onSuccess is the only place that builds a GraphRequest.newMyFriendsRequest and sends "FriendListSuccess" with the raw JSON array text. When the user is already logged in, no login runs and onSuccess never fires, so no request is made and Unity gets nothing. The local token should already hold the current access token in that branch. I still need to check how it is obtained above this point, and whether it can be null or expired while isLoggedIn reads true.

I could trigger a login anyway to force the callback. That would show Facebook UI for no reason, so I'll add an else branch that uses the existing token directly. To avoid copying the GraphRequest code, I'll move it into one private helper that takes an AccessToken. The else branch and onSuccess both call it, and the payload stays the same. The callback registration stays as it is. jsonArray can probably be null on a graph error, and that is unchanged. A test should pin two things: a logged-in user gets exactly one FriendListSuccess without a login prompt, and the logged-out path still sends it after login succeeds.